The base synthesizer has three bugs. Writing silence can leak an output file handle. Text with a full-width dollar sign can make punctuation normalization fail or garble the result. And when a delay comes before any text segment, or right after only one, it is dropped or the code indexes an empty list. Delays should be kept, files closed, and "＄" turned into a literal "$".

In writeSilence, when the caller passes a null stream, the loop opens a FileOutputStream on synthesizerMp3Path() and writes delayAudio repeatedly, but nothing ever closes it. The stream is a local copy of the parameter, so the caller never sees it either, and the handle leaks. I track whether this method opened the stream and close it after the loop, catching IOException. A stream the caller supplied is still theirs to close. In normalizePunctuation, replaceAll treats a bare "$" in the replacement as a group reference, which probably throws and lands in the surrounding catch. Escaping it as "\\$" gives a literal dollar. I keep replaceAll rather than switching this one call to replace, so it stays consistent with its neighbours.

In the two delay-accumulation branches, an empty-text delay is added to the previous segment only when frameNumber - 1 > 0 or fileIndex - 1 > 0. Those counters say nothing about whether segments has an element. A delay whose counter is 1 but that has a segment before it is lost. If the counter is above 1 while segments is still empty, segments.get(size - 1) would fail. Checking !segments.isEmpty() ties the guard to what the code actually reads. A delay before any segment is still dropped, which matches the current behaviour for that case.

Tests should pin down three things. Normalizing text that contains "＄" should produce "$". A delay after the first segment should be added to that segment. A leading delay should not throw.